Several test base classes each keep their own copy of the same helpers. Each has its own way to wait until the app's HTTP requests have finished. Each has its own way to run steps while the server is unreachable, and its own throwaway server that gives a fixed JSON answer. The copies have drifted. Some wait only for running calls and ignore queued ones. They also have different names, so a test in one area can't use the helper another area already has. I want one shared set of these helpers that every test area can use. Waiting should always cover queued calls too, so tests behave the same everywhere.

Right now HomeTestBase defines its own `settled()`, which waits until the EasyConfig client's dispatcher reports zero running plus queued calls. It also has a nested `Fixed` server. `Fixed` binds a JDK HttpServer on 127.0.0.1 and answers every request with one JSON body or the set status. It records the request bodies, reads `pageNo` out of them in `lastPage()`, and points `server.host` back at `server.url()` on close. The same ideas appear elsewhere under other names. OrdersTest has a private `answered()`, SameCityTestBase has `waitForAnswers()`, and both of those check only running calls. SameCityTestBase also has `offline`, and StoreTestBase has `withHost`, `withServerGone` and `withAnswer`. Any waiter that skips the queued count can return while a call is still waiting to run, so the strict check is the one worth keeping.

I'm moving these into AppTestBase, which every area already extends. They become public statics there: `answered()` with the running-plus-queued check, `offline(Runnable)`, and a public `Fixed` with public `bodies`, `status`, constructor and `lastPage()`. Its `close()` still restores `server.host` to `server.url()`. `offline` starts a StubServer on port 0, stops it and points `server.host` at its URL, restoring it in a finally block. I'm choosing `Fixed` over StoreTestBase's `withAnswer` because `Fixed` also exposes request bodies and a settable status. I'm choosing the name `answered` over `settled` or `waitForAnswers`. HomeTestBase then loses `settled`, `Fixed` and their now-unused imports: EasyConfig, HttpServer, the java.net, nio, concurrent and regex classes, and List.

Callers have to follow. Home tests that call `settled()` switch to `answered()`. Same-city tests switch from `waitForAnswers()` to `answered()` and pick up the inherited `offline`. Store tests that used `withServerGone` or `withAnswer` need to move to `offline` or `Fixed`. Tests that used the old running-only check now also wait for queued calls, which should only make them steadier. All these callers are probably in files I still need to go through. The test suite passing on every area is the check. I should pay particular attention to paging tests that rely on `lastPage()` and to load-more runs with the server gone.